In the wallet list adapter, each wallet's station section expands and collapses through a per-item set. Alongside it sits a single adapter-wide `expanded` boolean that is set on every toggle but never read. It is dead state that misleads readers into thinking expansion is global, and it should go.

Right now `WalletAdapter` tracks expansion in two places. `expandedItems`, a HashSet of `WalletInfoBean`, decides `isOpen` in `convert`, and it also drives the click handler on `rl_station_title`. The adapter-wide `expanded` field gets written to true or false next to each add and remove on the set. It is a single flag shared by every row, so it can only ever reflect the most recent click. From what I can see it is never read. That makes it redundant, and if someone later starts reading it, it would be wrong whenever more than one wallet is open.

The fix is to delete the field and its two assignments and leave the set as the only source of truth. I'm not adding a per-holder flag, because rebinding would lose it when views are recycled. Before deleting, I still need to search the rest of the class for any read of `expanded`. Behaviour should not change. A test should check that expanding two wallets keeps both open across rebinding, and that collapsing one leaves the other's visibility and icon unchanged.